Two problems show up when choosing a Roku TV. The "rescan" request behaves backwards: a normal search skips the saved IP, and an explicit rescan tries it. And if I pick a second TV while the first is still connecting, the first one can still take over the remote and its status, or show its error. Only the TV picked last should end up connected and shown.

`searchTvs` documents that it tries the saved IP first unless `rescan` is set, but it hands `rescan` straight to `RokuConnectJob`. That job's second argument probably means "use the saved address first", so the flag comes out inverted. I'll pass `!rescan` rather than rename or flip the job's own parameter, because other callers of `RokuConnectJob` would probably be affected. That still needs a look.

For the remote, `selectTv` launches `probeJob` on IO, and `RemoteClient.connect(tv)` blocks without checking for cancellation. When another TV is picked, the old job is cancelled, but the blocking connect still returns. Then it assigns `remoteClient` and sets CONNECTED for the old TV, overwriting the newer selection. It also leaves a live client open. Its generic catch can likewise report an ERROR for a TV that is no longer selected.

So right after connect I'll check `isActive` and, if the job is cancelled, close the client and return without touching state. I'll also only publish the error while the job is still active. `CancellationException` keeps being rethrown.

A test should select TV A with a slow connect, then select B. It should check that A's client is closed and that the state is never A CONNECTED or A ERROR afterwards. A second test should check which path `searchTvs(false)` and `searchTvs(true)` take.